When the OUYA controller buttons are shown on a numeric up/down menu item, the item reports a width larger than it really is. Both the unscaled and the scaled width should match the control's visible extent, so that layout and centering come out right.

Right now the width getters add up the label, the value text, and the left and right arrow buttons. When both mOUYAButtonL and mOUYAButtonR exist, they also add the two OUYA buttons' widths on top of that. The OUYA buttons don't extend the control, though. They sit in the space of the arrow buttons they replace, which are hidden. So the sum counts that space twice and overstates the width, and any menu that centres or aligns on this width lays it out wrong.

The fix I'd reach for is to stop summing in that case and take the right edge of the OUYA right button, which is its getX() plus its width. That measures the actual extent directly and doesn't depend on exactly how much each hidden button overlaps. The scaled getter gets the same treatment using getWidthScaled(). Its X is still unscaled, which I should probably double-check.

A test should pin down that, with the OUYA buttons present, both getters equal the right button's edge and not the padded sum.